The settings screens each refer to a settings row's fields under different names: titleRes, titleResId or id for the label, and iconRes, checkDrawableId or checkImage for the check icon. The rows should share one consistent model, so the listeners read alike and stay easy to maintain.

In this listener I switch on item.titleRes to find which row was tapped. For the log row I treat item.iconRes as the only record of the toggle. If it is btn_check_on, it flips to off and logging is turned off. Otherwise it flips to on and logging is turned on. Then the adapter is refreshed. The other listeners read the same kind of row through other names, such as titleResId, checkDrawableId, id and checkImage. There is no shared vocabulary across them.

I'm settling on one SettingItem with labelResId, guideResId, showIcon, iconResId and valueText. Each listener moves to those names rather than keeping per-screen aliases. The behaviour must not change: the switch cases, the external-storage check before the toggle, and the icon-driven setLogEnabled calls all stay as they are. Everything that builds or reads these items also has to move, including CarscopeSetting, which uses value and titleRes and now gets a typed List<SettingItem>. A test should check that tapping the log row flips the icon and the setting together, and that LOG_DELETE still opens its dialog.